The "participated" votes list in this fragment misbehaves in several ways. Tapping an item crashes when its "anonymous", "partake" or "voteStyle" values are missing or not the expected type, and also when the vote style is neither 1 nor 2. Pull-to-refresh on the search/filtered list does not reload the first page. After a refresh, loading more continues from the old page. The "has more data" state is sometimes computed from the wrong response or from a background thread. The list should open details reliably, refresh from page one, and page correctly afterwards.

In the item click handler I cast the map values straight to primitives. I unbox `(Boolean)` for "anonymous" and "partake" and `(Integer)` for "voteStyle". A null or a value of another type throws an exception right there. If voteStyle is any value other than 1 or 2, `intent` stays null and the code later dereferences it. I'll switch to `Boolean.TRUE.equals(...)` and `Integer.valueOf(n).equals(...)`. These treat missing or odd values as false or no-match without throwing. I'll also bail out early when no target activity is chosen. I prefer this to wrapping the handler in a try/catch, which would hide real errors.

In the refresh runnable, the request reuses `urlString`, which carries whatever page the last load requested. For type 1, the custom-vote search, I'll build a URL that starts at pageNo=1. It uses the same `myCustomVote` endpoint with `pageSize`, `userId` and `content` as the voteLikeValue. For other types `urlString` stays as it is; I should check that it already points at page one there. After a successful refresh I'll reset `currPage` to 1. Otherwise the next load-more would ask for a page past what the list now shows. The reset goes inside the posted runnable, next to `updateDataForRefresh`, so it happens together with the data swap.

Next is `judgeData`. The refresh path calls it twice: once on the worker thread right after parsing, and again inside `handler.post`. It takes the list view, so it probably touches UI state, which must not happen off the main thread. I'll drop the background call and keep the one in the posted runnable. On the load-more path there is a plain bug. `getBallotPageSize(jsonString)` reads the page size from the previous refresh response, not the one just fetched. It should read `cusString`. The `judgeData` call there also runs on the worker thread. I'll move it into the posted runnable, inside the branch that applies `cuslists` to the adapter.

Edge cases: a null `jsonString` on refresh skips parsing, and the posted runnable still runs. I need to confirm it guards on the data before calling `judgeData` and resetting `currPage`. An empty `cuslists` should not trigger `judgeData`, and placing the call inside the branch that logs "进来了" handles that. Since `anonymous` defaults to false when the value is missing, items without that field are treated as non-anonymous. That seems reasonable.

Tests should cover several cases. Clicking items with null, missing or non-boolean flags, and a voteStyle of 3, must neither crash nor start an activity. A refresh after paging, in type 1 mode, must request pageNo=1 and leave `currPage` at 1. The next load-more must then request page 2. After a load-more, the more-data state must reflect the page size from the load-more response, not the earlier refresh.